The main screen's options menu has "check for updates" and "exit" entries, but picking either one does nothing. Users have no way to ask for a newer version, or to leave the app with a confirmation step.

Checking for updates should tell the user what happened: they already have the latest version, they are not on Wi‑Fi, no answer came back, or an update is available and they are offered it. Exit should ask for confirmation first and close the screen only if the user agrees. Both behaviours need test coverage so they do not silently break again.

Right now MainActivity only inflates R.menu.activity_main in onCreateOptionsMenu. There is no onOptionsItemSelected override, so selecting menu_update or menu_exit falls through to the framework default and nothing visible happens. The fix is to handle both item ids in onOptionsItemSelected. Any other id should still go to the super implementation.

For updates, the project already depends on the Umeng update agent. I register a UmengUpdateListener and then call UmengUpdateAgent.update. The listener maps each status to feedback. HAS_UPDATE shows Umeng's own update dialog. NO_UPDATE toasts update_prompt1. NOT_WIFI toasts update_prompt2. Anything else is treated as no response and toasts update_prompt3.

I could rely on Umeng's default silent behaviour, but then a manual check that finds nothing would give no feedback at all. An explicit listener makes every outcome visible. For exit, a plain AlertDialog with exit_prompt is enough. The positive button calls finish() and the negative button has no listener, so cancelling just dismisses the dialog. Those prompt strings probably need to be added to the string resources, and the menu XML needs a look to confirm both ids exist.

Testing the update path under Robolectric is the awkward part. The agent reads the network type from ConnectivityManager, so the test can set a Wi‑Fi or mobile NetworkInfo through the shadow. The "newer version" case is faked by writing update_version_code=2 into the "umeng" shared preferences. That only works if the test setup, likely in files elsewhere in the project, makes the agent compare against that value and resolve synchronously. I need to check that before trusting the test.

The update test should pin down three results. With Wi‑Fi and no newer code, the latest toast text equals update_prompt1. With version 2 stored, the latest AlertDialog is showing and its message mentions "2". After switching to a mobile network, the toast is update_prompt2.

The exit test should cover both buttons. Choosing the negative button and idling the looper must leave isFinishing() false. Choosing the positive button on a fresh dialog must make it true. I also assert that the dialog message equals exit_prompt, so a wrong or missing confirmation text fails the test.